Several dialog classes size their windows with bare numbers such as -1 and -2 passed to setLayout. They also cast findViewById results that no longer need a cast. A reader has to remember that -1 means match parent, and the extra casts add noise. This is a readability cleanup across the dialogs, including UploadDialog. It should leave sizing and bottom-sheet behaviour exactly as they are today.

In UploadDialog.onCreate I compute the screen height minus the status bar height. I pass -1 as the width, and as the height either that value or -1 when it comes out to zero. The -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so I can write the named constant with no change in behaviour. The zero fallback stays as it is: zero still means full height. I have to add the WindowManager import. Hard-coding the number again in a local constant would only repeat what the framework already names, so I use the framework constant. The same substitution belongs in ConfirmDialog and FullScreenBottomSheetDialog. In PrivacyDialog, -2 becomes WRAP_CONTENT.

In the onShow listener I cast the result of findViewById to FrameLayout before handing it to BottomSheetBehavior.from. The current generic findViewById infers the type from the assignment, so the cast is redundant and I drop it. FolderPickerDialog gets the same treatment for its views. A test should only confirm that the sheet still opens expanded at the computed height, and at full height when the computed height is zero.